When an HTTP session ends, its risk session is torn down even if a job or background thread is still using it, so that work loses its session partway through. The session should stay alive until such work finishes, and then be cleaned up.

Today the RiskSession interface lets callers destroy a session and ask whether it is destroyed. It has no notion of work that outlives the HTTP session. Whatever handles the end of an HTTP session probably calls destroy outright, which pulls the session out from under any job still running on it. I want the session to track outstanding work itself. Work registers with addHeadlessWork and deregisters with removeHeadlessWork. The session-end path calls destroyOrBeHeadlessIfMoreWork, which destroys the session at once if nothing is registered. Otherwise it marks the session headless, and the session is destroyed when its last work is removed. I could add a reference counter on the caller's side instead, but keying the tracking on the work object lets one piece of work register twice and still be removed once.

In DefaultRiskSession I keep the work in an IdentityHashMap, so that work objects with custom equals cannot collide. I synchronize all three methods, so a removal racing with the headless transition cannot skip the destroy. The session-end path and the jobs still need to be moved onto these calls, and that needs a look.

Tests should pin down four cases. Ending a session with no work destroys it immediately. Ending a session that has work keeps it alive until the last removal. Removing work while the session is not headless never destroys it. Registering the same object twice still needs only one removal.